The app2app URI parser still fills its result through the old accessors: a command string, an immediate flag, place and place2, location and location2, category, GPS fix, search code, search text, message and nav traffic. The code that runs app2app commands reads a route request parameters object, and the old shape no longer fits it. As a result, a URI cannot be parsed and sent on to the map, navigation, search, favorite, recent, Facebook or place-message listeners. Parsing should fill that parameters object directly, with every URI key keeping its current meaning and behaviour.

Today the parser walks the name/value pairs of the URI and writes each one into a result through setCommands, setImmediate, getPlace and getPlace2, getLocation and getLocation2, getCategory and getCategory2, getGpsFix and getGpsFix2, setSearchCategoryCode, setSearchWhat, setMessage and setNavTraffic. After the loop it applies my-GPS, builds phone numbers, and sets a place's location to null when no location key was seen. The consumer that dispatches commands expects a RouteRequestParams with origin and destination places, their locations, categories and GPS data, a route options object, and a few scalar fields. The two do not line up, and nearby code is moving to renamed accessors as well. The old getters on the result type probably should not be relied on.

The fix is to point each key at the matching RouteRequestParams accessor. Place-side keys go to getOrigin, getOriginLocation, getOriginCategory and getOriginGps. The "2" keys go to getDestination, getDestinationLocation, getDestinationCategory and getDestinationGps. Route options stay on getRouteOptions. The scalar values have no field with a matching name, so I reuse existing slots. The command goes in the avoid flags string. "immediate" goes in the include-traffic boolean. searchcatcode goes in the start name, searchwhat in the end name, and message in the via name. navtraffic goes in the params route type, which is separate from the route type inside the route options.

Another option is to keep the old result object and convert it to RouteRequestParams afterwards. That keeps the field names honest but adds a second copy of every field and a conversion step that can drift. Adding new purpose-named fields to RouteRequestParams would touch a shared type for one caller. Reusing the slots is the smaller change. Because the names no longer describe the contents, the consumer's documentation has to spell out the mapping, and the parser and that consumer have to agree exactly.

The behaviour has to stay the same. The location-type rule (last key wins: 2 for xstreet, 3 for airportcode, 4 for lat/lon, 9 for freeform) still has to hold on the origin and destination locations. A non-numeric lat, lon or GPS value still throws and aborts the parse. my-GPS is still applied after the loop and still counts as having a location. The null-location step now calls getOrigin().setLocation(null), while the keys write through getOriginLocation. I still need to check that getOriginLocation returns the origin's own location object. If it does not, a URI with location keys would leave the real origin location empty, or the null-out would miss the object the keys filled.

Apart from the parser, the consumer has to read the same slots: getAvoidFlags for the command, isIncludeTraffic for immediate, and getStartName, getEndName and getViaName. Navigation has to pass the params route type next to the route options fields. Any other caller of the parser's result type probably needs the same renaming, and I will search for it.

A test should parse URIs for each command and check the following:
- commands=N gives avoid flags "N", and immediate=T gives include-traffic true.
- name and name2 land on the origin and destination, and a double quote in name becomes a space.
- lat followed by freeform leaves type 9, and freeform turns "[@]" into '&'.
- searchcatcode, searchwhat and message end up in the start, end and via names.
- navtraffic sets the params route type without touching the route options route type.
- mygpsloc=Y placed after other pairs still gives a location.
- A URI with no location keys leaves the origin location null.
- lat=abc makes the parse throw.